The local file favourites list pages wrongly in two situations. In forward/picker mode, encrypted files are hidden, and each "load more" then returns rows the user has already seen. Offline, "load more" throws the list away and shows the first page again, so nothing past the first 20 items can be reached. Paging should always continue from where the previous page ended. Offline, only a real refresh should restart the list. Separately, opening the menu on one item while another item's delete is still pending can remove the wrong item from the list once the delete is confirmed.

Right now `init()` reads the next page of up to 20 local favourites with `offset(objects.size())`, so it takes the number of items on screen as the number of rows already read. That holds only when every row read is displayed. In `mode == 1` the loop drops encrypted files from the page. After a page with hidden rows, `objects.size()` is smaller than the real read position, and the next query starts too early and repeats rows. There is also the unconditional offline branch, which clears `objects` on every call. Offline, each load-more becomes a reload of the first page. `lazyLoad()` compounds this because it sets `isReflesh` only when the network is connected.

My fix is a separate counter of rows read from the DAO. It is reset wherever the list is rebuilt: in setup, and in `init()` when `isReflesh` is true. The query uses the counter as its offset, and the counter then advances by the size of the page returned, before any filtering. That way the paging position no longer depends on how many items the picker filter keeps. I considered counting the filtered rows and adding them back, but that spreads the logic into the filter branch. A plain read counter is simpler and holds up if the filtering changes later.

For offline, I make `lazyLoad()` set `isReflesh` unconditionally. I also narrow the offline clear in `init()` to apply only when refreshing. An offline refresh still starts from the first local page, and offline load-more now appends. Both clears run together on an offline refresh, which is harmless. The javadoc and inline comment need rewording so they describe rows read rather than items shown.

Deletion has two knock-on effects. When the delete-success path removes the item from `objects`, the row is also deleted from the DAO with `deleteByKey`. Every later row then shifts down by one, so the counter has to drop by one or the next page would skip a row. The deleted item was necessarily read and displayed, so the decrement cannot go below what was counted, assuming ids are unique. The other problem is that `id` is assigned as soon as the popup opens, even if the user then cancels or is offline. A second popup can then overwrite `id` while the first delete's `DeleteSuccessEvent` is still pending, and the wrong item is removed. I move the assignment next to the `delete_favorite` call, so `id` changes only when a delete request is actually sent. Two deletes sent back to back can still share the single field; I am not trying to solve that here.

Tests should check the following. In picker mode, with encrypted files mixed among normal ones, consecutive pages show no duplicate and no missing non-encrypted items. Offline, load-more extends the list past the first 20 items, and an offline refresh returns to the first page. A delete followed by load-more neither skips nor repeats a row. Opening another item's menu while a delete is pending does not change which item disappears when the success event arrives.